The comment and reaction reply playback code in the book info activity is cluttered with explicit casts to DeepCommentBean when it reads the audio URL of the first or second reply. The reply list already comes back typed, so the casts and the import they need are redundant noise that makes the callbacks harder to read. The handlers should read cleanly and call the reply's getCommentMap3Url directly, with no change in what plays. The same tidy-up is being done in other activities and presenters.

Right now onCommentChild1 and onCommentChild2, in both the comment list listener and the reaction list listener, take the CommentBean at the clicked position. They call getDeepCommentList().get(0) or get(1), cast the result to DeepCommentBean, and pass getCommentMap3Url() to play with null for the other two arguments. Probably getDeepCommentList() is declared to return a List<DeepCommentBean>. Elsewhere setDeepCommentList is fed a List<DeepCommentBean> built from a TypeToken. If so, the cast is a leftover from treating the list as raw, and it does nothing at runtime.

I'm dropping the casts in all four handlers and removing the DeepCommentBean import, which nothing else in this file uses. I'm not replacing them with local variables or a helper. The calls are short enough inline and behaviour stays identical. Before relying on this, I still need to check the declared type of getDeepCommentList in CommentBean. If it were raw, the code would stop compiling, and that would be the signal. The same pattern of dropping redundant casts applies in the sibling files being cleaned up: getCommentList().get(position), getStudentList().get(0), the PostFormBuilder cast, and the int casts.

Edge cases don't change. A reply list with fewer than two entries would still throw on get(1), exactly as before. That indexing is untouched here. A test only needs to confirm the module compiles and that tapping child 1 or child 2 still plays reply 0 or reply 1 respectively. It should do this for both the comment list and the reaction list.